The applet tests leave temporary directories behind. Every test that opens the applet writes its message file, and sometimes a background image, into a fresh directory from Files.createTempDirectory, and nothing ever deletes it. The background-image test also builds its own directory and base URL, so there are two ways to set up the same state. The tests should clean up after themselves and share one simple way to get a working directory. While in there, the wrapped-link test should give its link explicit colours instead of relying on red and blue defaults.

Right now `dir` is a plain `File` field that starts out null. `open` checks for null, calls `Files.createTempDirectory("yavs")` and derives `base` from it. Then it writes `msg.txt` there and builds the `Host`, stub and frame. JUnit makes a new instance for each test method, so every test that calls `open` or `run` gets its own temp directory. The `@After` method tears down frames and restores `System.out`, but nothing deletes these directories, so each test run leaves more of them in the system temp area. `aBackgroundImageIsTiledOrLeftOutWhenItCannotLoad` adds its own copy of the setup. It assigns `dir` and `base` by hand so it can drop `bg.png` in before `run`, and it depends on `open` skipping creation because `dir` is no longer null.

JUnit 4's `TemporaryFolder` rule fits this well. As `@Rule public TemporaryFolder dir`, it creates a folder before each test and deletes it recursively afterwards, whether the test passes or fails. I keep the name `dir` so call sites only need `.getRoot()`. `open` no longer needs the null check: it sets `base` from `dir.getRoot()` every time and writes `msg.txt` there. The background-image test only has to write `bg.png` into `dir.getRoot()` and call `run`. This removes the hidden link between that test and the lazy creation in `open`. I could add manual deletion in `@After` instead, but that means writing recursive delete code and keeping it in step with whatever files the tests write. The rule already does both.

One detail to check is timing. The rule's folder exists before the test body runs, so writing the image before `run` works. `open` overwrites `msg.txt` if a test calls it twice, which matches the old behaviour. Both `org.junit.Rule` and `org.junit.rules.TemporaryFolder` need importing. The `Files` import stays because `Files.write` is still used.

`open` and `run` both return `applet`, but the tests read the `applet` field instead. I'll make them `void` to drop the unused return values. Any caller that uses the return value would break at compile time, so I need to grep the test methods to be sure none do.

`aWrappedLinkIsHighlightedOnBothLines` currently checks that hovering turns both wrapped rows RED and leaves no BLUE. That relies on whatever default normal and hover colours the link has. I'll give the anchor `COLOR=#00ff00 LINK=#ff00ff`, on the reading that COLOR is the normal link colour and LINK the highlight. Then the assertions say each of the two rows contains 0xff00ff and no 0x00ff00. This makes the test independent of the defaults and also exercises per-link colour attributes on a link that wraps. I should confirm in the applet's tag parsing that these attributes mean what I assume. If they don't, the assertion fails, and that would be a real finding. The status-bar check for `x.html` and the click behaviour after it stay as they are.

Beyond that I'm only rewrapping the long line in `text(int)` so it reads better, with no change in behaviour. The test suite itself is the check: every test should pass as before, and the temp area should stay free of leftover `yavs*` folders. The background-image test still has to see RED at pixel 0 from the tiled `bg.png`. That shows the rule's folder and the `base` set in `open` point to the same place.